The reactive calls in PostDetailModel and similar models use cryptic single-letter operators (K, r, t, F, G, k) instead of the standard names. The code is hard to read and review. Calls should read as subscribeOn, observeOn, map, filter and subscribe, with unchanged behaviour.

In PostDetailModel, loadDetail wraps BaseServiceImpl.detail(postId) with createObservableNetFirst and then calls K with the io scheduler. loadRelated does the same and then calls r with a lambda that tags each related post. The doc comment already says the work runs on the io scheduler, so K is clearly subscribeOn. The lambda returns the response through it.apply, so r is clearly map. Names like these hide intent, and a reader has to guess from the comments. So I rename the operators to the standard Rx names and leave the arguments, lambdas and ordering alone. No wrapper layer or extension aliases, because those would only hide the same unclear names one level down.

The same pattern appears across many files. There, t is observeOn, k is filter, F and G are subscribe, and rx.b_2.e with a_2 is Observable.create with OnSubscribe. Each has to be renamed the same way so the Observable type builds everywhere. The scheduler order in each chain must stay exactly as it is. In TopicRepository and PostPublishModel, observeOn comes before subscribeOn. A test should check that loadRelated still tags posts with spmc "rec" and the source post id in a2, and still passes a null list through unchanged.